The ship-from-store block no longer compiles. Its call to the information-style MessageBlock still uses the old parameter names for the title, body, button text and action, and MessageBlock no longer accepts them. The block needs to build again while behaving as it does now.

Right now shipFromStoreBlock passes titleText, bodyText, buttonText and action to MessageBlock. The other call sites in this module are being moved to their components' current parameter names: ClickableMessage takes enabled, color and onClick, and ButtonContent takes buttonStyle, model and clickCallBack. MessageBlock probably now expects title, message, actionText and onClick. I'll rename the arguments at this call site and keep the values and the lambda the same. I won't add a wrapper or overload that keeps the old names, because the rest of the module is moving to the component APIs directly.

The click handler must keep its order. It calls onDialogShow first and then sets dialogShown to true, so the caller hears about the dialog before the sheet goes into the composition. Dismissing the sheet still clears the flag. It's worth checking that MessageBlock's onClick is a plain () -> Unit. A test should tap the action and assert that onDialogShow fires and the sheet then appears.